The older player profile screen does not build. It imports its presenter, its view contract, the market value panel, the graph layout, the match type and a few other classes from short packages with unclear names (bk, gi, xj, yj, qj, nj). Those imports do not resolve. The screen should compile against the app's own player profile and manager profile packages.

The fragment imports PlayerProfileViewModel from bk, Match from gi, PlayerProfilePresenter and PlayerProfileView from xj, SyreLorView from yj, ManagerPlacementView from qj and GraphLayout from nj. None of these packages fits the project's com.jalnetix.bundesliga layout. I could create packages with those names to satisfy the imports, but that keeps meaningless names in the codebase. Instead I am giving each class a home that matches its role.

The presenter, the PlayerProfileView interface and a Match typealias over matches.UpcomingMatch go into com.jalnetix.bundesliga.ui.playerProfile.fragment. The fragment probably lives in that package too, so those imports can simply go. SyreLorView moves to ui.playerProfile.custom_view, and GraphLayout moves to ui.managerProfile.graphs as a plain GraphView subclass.

I am also dropping the PlayerProfileViewModel and ManagerPlacementView imports. Any remaining use of either in the fragment still needs a look, because a dangling reference would keep the build broken. The fragment's calls also need checking against the new types: the SyreLorView methods addGraphView, setDataForGraph and setMarketValueListener, and the View methods the presenter invokes. A compile of the module is the main check. Beyond that, a presenter test with a fake view should confirm that loading stats fills the market value graph and season data.